The result-parsing code in the picture chooser is hard to read because of its local variable names. In three places that walk the "param_data" entries (single result, multiple results, and the list-based path), the working string is called data3 and its parsed form uri3, names that say nothing about their role. In the chooser launcher, the camera intent is held in a variable called getAlbum, which suggests the opposite of what it holds. I want these locals renamed to describe what they are, with no change in behaviour, so the scheme-handling logic is easier to follow and review.

Each of the three parsing blocks takes one entry from the returned paths, either an array from getStringArrayExtra("param_data") or a list. It parses the entry with Uri.parse and branches on the scheme. Content Uris are used as they are. File Uris become mPictureFile through getPath, or are added directly in the list-based block. Anything else is treated as a plain path: in the first two blocks it becomes mPictureFile as a File, and in the list block it is wrapped with Uri.fromFile. The string is named data3 and the parsed Uri uri3 in all three. The numeric suffix hints at some earlier data1 and data2 that do not appear in these blocks, and the names say nothing about what is inside. A reader has to trace each use to learn that data3 is the raw entry and uri3 is its parsed form.

The chooser launcher has a worse case. The local named getAlbum holds the result of IntentUtils.camera(mPictureFile), while the real album intent sits next to it as selectPicture. Someone reading the extraIntents array would think the album is the extra entry offered, but it is the camera. The existing comment already says the camera intent is the extra chooser entry, so the code contradicts its own comment.

I will rename the string to entry and the parsed Uri to entryUri, using the same names in all three blocks so they read alike. I will rename getAlbum to cameraIntent. I thought about pulling the repeated parse-and-branch into a shared helper. The blocks are not the same, though. One sets uri or mPictureFile, one calls findPictureUri inside the loop and falls back to the parsed Uri, and one always produces a Uri. A helper would need several modes or would quietly change what each path does. A pure rename keeps the job small and easy to review, and leaves the field side effects on mPictureFile exactly as they are.

Edge cases are mostly about not changing meaning by accident. The null check on the parsed Uri in the multiple-results fallback has to follow the rename. The try/catch around each entry that ignores exceptions stays as it is. The comments about mPictureFile being overwritten per entry, and about the single listener getting null, still hold, since the control flow does not move. The names must not clash with anything else in scope. The lambda in the launcher takes a parameter named data, and the enclosing methods use uri, results, and uris, none of which match the new names. Still, I should check that no other local called entry exists in those enclosing methods.

Nothing outside these methods should need to change. All the renamed variables are locals, so no callers, fields, or public APIs are affected. I will still search the project for any leftover reference to data3, uri3, or getAlbum, in case these blocks were copied elsewhere.

Because the behaviour should be identical, the tests to pin down are the ones that already describe it. A content Uri entry is returned as is. A file Uri or plain path entry sets mPictureFile, and in the multiple case goes through findPictureUri with the parsed Uri as fallback. In the list-based path, plain paths come back as file Uris. The chooser intent should carry exactly one extra initial intent, the camera intent, under ACTION_GET_PIC_FROM_CHOOSER. If these pass before and after the rename, the rename is correct.